Several job tests open the first post from the home grid using the same six-line sequence: check the home tab, load the grid items, tap the first one, capture the next screen, build the detail activity, and wait for the caption to appear. These copies have already started to drift apart, and each one has to be updated whenever the way a post opens changes. The tests should share one path to the first post's detail screen so they stay consistent and easier to maintain.

At the moment, openFirstPost in ShopTagJobsTest grants a plan and signs in with the sellit-lite setting. Then it asserts that the home tab is R.id.grid, calls gridItems, and taps grid item 0. It takes the intent from nextScreen and checks that the intent targets ScheduleDetailActivity. Finally it builds that activity with Robolectric and waits until input_schedule_caption has text. ProductJobsTest does almost the same thing but skips the class-name check. I want to move this into a shared helper, firstPostDetail(home), in the am.planogr.planogram test utilities. It would return the detail activity once the post is shown, and both tests would call it.

Both tests still keep the `opened` field, because later assertions probably depend on it. Since the helper returns only the activity, I will set opened to detail.intent. The explicit class-name assertion stays in ShopTagJobsTest, now checked against that intent. The helper should keep the home-tab assertion and the caption wait, so the tests lose nothing. Once the code moves, the imports for gridItems, homeTab and tapGridItem can go. The Robolectric, TextView and awaitThat imports still need a check in case nothing else in either file uses them.